Every implementation of the HomeDataCallback listener uses its own names for the four onDataLoaded parameters, such as pageSize/fromRemote/cleanCache, isFresh/hasMore or isFirst. Readers cannot tell that these are the same flags. Give them one consistent set of names everywhere so the meaning of each argument is clear.

In M3uListFragment, onDataLoaded takes data, pageSize, fromRemote and cleanCache. It saves favorites through the BaseVideoViewModel and then hands cleanCache to insertAds. Other implementers of the same callback name those slots page/isFresh/hasMore, pageSize/fromRemote/cleanCache, or page/fromServer/isFirst. So the third argument means "came from the server" in one place and "is fresh" in another, and the fourth reads as cleanCache, hasMore or isFirst depending on the file. That makes insertAds(list, hasMore) and insertAds(data, cleanCache) look like different things when they are probably the same flag.

I'll settle on page, fromServer and isAppend across all implementers. In this file that means renaming the parameters, passing isAppend to insertAds, and updating the comment that names cleanCache. This is a pure rename: positional order and behaviour stay the same. GenreListFragment, VideoListFragment, SeriesListFragment and HomeFragment need the same treatment, including their log strings and conditions. The interface declaration probably deserves a look too. Because Kotlin warns when an override's parameter names differ from the supertype's, the names should match what HomeDataCallback declares. A test should confirm that insertAds still receives the fourth argument unchanged.